The sort popup's click handler still talks to the controller through unclear one-letter members, such as `selectedOption.i()`/`a()`. It also imports a `ViewUtils` from a package the rest of the app no longer uses. Picking a sort option should read and store the choice on the view model, re-sort the tickets and refresh the card list, matching the readable controller API.

Today `PopupSelectionListener.onClick` gets the `MainActivityController` from the activity and reads the current option through `selectedOption.i()`. It compares that value with the clicked view's id, since the id doubles as the option id. If they differ, it writes the new value with `selectedOption.a(id)`, calls `selectOption(id)` and refreshes `contentView`. The other files move state into `TicketViewModel`, replace unclear `b.b.k` and `f_2` references with androidx and `app.util2.ViewUtils`, and point every caller at that one `ViewUtils`. This listener still imports `app.shared.ui.util.ViewUtils`, so it would break against the consolidated helpers.

I'll keep the early-out when the same option is chosen again, so no extra re-sort or refresh happens. Instead of going through the opaque holder, I'll use `viewModel.getSortOption()`/`setSortOption(id)`, call `mac.sortTickets(id)` and refresh `mac.cardList`. Those controller members need a look to confirm they exist with these names. A test should check two cases: selecting a new option stores it, sorts once and refreshes, and selecting the current option does none of that.